The shortcut detail screen still depends on the old `repository.ShortcutRepository`. The other screens, such as the explore screen and the shortcut list, now get shortcuts through the coroutine-based `ShortcutRepositoryDependencies`. This screen should use that same repository too, so shortcut data comes from one place and the project builds.

`ShortcutViewModel` takes a `ShortcutRepository` from the `repository` package and reads `shortcutRepository.shortcutDao.getShortcut(shortcutId)` to back its `shortcut` LiveData. `shortcutLabel` is then mapped from that LiveData. The other view models, such as `ExploreViewModel` and `ShortcutListViewModel`, already take `app.repository.coroutines.ShortcutRepositoryDependencies`, so this view model is the one still tied to the old type. The fix is to change the constructor parameter to that type and read its `shortcutsDao` property instead of `shortcutDao`.

Keeping an adapter around the old repository would leave two sources for the same data, so I won't do that. I still need to check two things on `ShortcutRepositoryDependencies`. First, that it really exposes `shortcutsDao`. Second, that `getShortcut(id)` there still returns `LiveData<Shortcut?>`, so the nullable handling in `shortcutLabel` keeps working. Whatever factory or DI wiring builds `ShortcutViewModel` also has to pass the new repository. A test should check that the view model emits the shortcut stored for the id in the `SavedStateHandle`, emits null when no such shortcut exists, and still throws when the id is missing.